The notice dialog reports its buttons backwards: pressing Cancel calls the listener's onConfirm, and pressing Confirm calls onCancel. The factory-reset screen works around this by resetting from onCancel. Each button should report its own choice, so listener code reads the way it behaves.

In NoticeDialog, the cancelButton click handler calls listener.onConfirm and the confirmButton handler calls listener.onCancel. showFactoryDialog in this fragment compensates. Its onConfirm only dismisses, and onCancel dismisses and then sends the reset request, and the Javadoc says exactly that. The user-visible behaviour is probably right today, but only because two mistakes cancel each other. Anyone writing a new listener against the obvious names would reset on Cancel.

I'm fixing the wiring at its source in NoticeDialog instead of adding more compensation in callers. Then I swap the two method bodies in showFactoryDialog so the reset lives in onConfirm, and update its comment. The two edits have to land together, or the reset flips onto the wrong button. Other NoticeDialog listeners probably carry the same inversion and still need a look. A Robolectric test should click btn_cancel and then btn_confirm and check that onCancel and then onConfirm fire, in that order.